The IMPS transfer test checks the on-screen receipt and the debited balance, but not the PDF receipt a customer can save. Coverage is wanted to show that the saved PDF labels the transaction as IMPS and carries the beneficiary's IFSC, so regressions in the document are caught.

The test anImpsTransferToAnAccountAndIfscWithTheOtpIsDoneAndAWrongOtpRefused drives the P2A flow from the options screen through FundTransferActivity and the OTP screen to the receipt. It then asserts the shown IFSC "HDFC0000123", the account name "MEERA MEHTA", and the SB balance falling by 1500. Nothing exercises the receipt's btnPdf button, so the generated document's content is unverified for this path. I'll reuse the receiptPdf helper, which probably lives in AppDriver or elsewhere in this class and returns the PDF as text, passing the OTP activity and the button found on the receipt view.

The assertions should pin the two fields that set an IMPS account transfer apart: "Transaction Type :  IMPS" and "Beneficiary IFSC Code :  HDFC0000123". The spacing around the colon is taken as the generator's exact format. Passing pdf as the message makes failures print the whole text. Since the helper probably throws checked exceptions, the method needs throws Exception.